The Quiesce and Resume actions on the active sockets frame send a malformed MVS VARY TCPIP command. The port appended after ",T,QUIESCE,PORT=" or ",T,RESUME,PORT=" keeps the leading dot from the Local_Sock text, so the port comes out as ".1234" instead of "1234". The commands should carry only the port number, so that quiescing and resuming a socket's port work.

Both the quiesce and resume branches take the Local_Sock text, find its last "." with lastIndexOf, and append stringToTrimQuiesce.substring(position) to CMD_MVS_VARY_TCPIP, mvsProc_, and either CMD_QUIESCE or CMD_RESUME. Because substring starts at the dot itself, the dot ends up in the PORT= value. The comment above the quiesce branch even says "the dot included", so the code did what was written down, but the command it builds is wrong. The fix is to start one character later with substring(position + 1) in both branches. That also handles text with no "." well: lastIndexOf returns -1, so position + 1 is 0 and the whole text is used. Today, substring(-1) would throw. I'll rewrite the quiesce comment to describe the new behaviour. The resume comment only points back to the quiesce form, so it can stay as it is.

A test should check that an address-and-port string such as "9.1.2.3.1234" produces PORT=1234 with no dot, for both quiesce and resume. It should also check that a bare port with no dot passes through unchanged, and that a trailing dot gives an empty port rather than an exception.